The stroke definitions in StrokeStyles are typed against opaque, unclear types (n0, f_2) instead of the standard Java 2D stroke API. Callers can't pass these to ordinary Graphics2D code without knowing what the types are. The shared strokes should be usable as plain Java 2D strokes.

StrokeStyles exposes two final fields, THIN_STROKE and MEDIUM, typed as n0. A static block builds them with f_2 at widths 0.5f and 1.5f. The block also constructs several f_2 instances that are never stored: a default, 2f, 1f, 1.5f, and a dashed variant with pattern {2.0f, 4.0f}. The constructor arity and arguments match java.awt.BasicStroke (width, cap, join, miter limit, dash array, phase), and n0 plays the Stroke role. So I'll declare the fields as java.awt.Stroke and construct BasicStroke. I'll keep the declared type as the Stroke interface rather than BasicStroke, so callers depend only on the interface.

The discarded constructions have no effect. I'll still keep them with identical arguments so this stays a pure type swap and behaviour does not shift. The same swap has to happen in sibling classes such as DefaultStroke, BorderStroke and ColorPalette, so that every consumer of these fields agrees on java.awt types. A test should check that THIN_STROKE and MEDIUM are BasicStroke instances with line widths of 0.5f and 1.5f.